The method-info wrapper builds its argument list through a throwaway local typed as IArgumentInfoList. That forces an import used only for that one declaration. The same single-use-local pattern also appears in the class-info wrapper. Tidy these so the code reads directly, with no change in behaviour.

Right now DefinitionMethodInfo.addArgumentList wraps the incoming List of ArgumentType in a new DefinitionArgumentInfoList. It stores that in a local declared as IArgumentInfoList and then passes the local to super.addArgumentList. The local adds nothing: it is read once, right away. Its only other effect is that the file needs the IArgumentInfoList import just to declare it. I'll pass the new DefinitionArgumentInfoList straight to super.addArgumentList and drop that import. The argument the super call sees is the same object either way.

DefinitionClassInfo has two more locals used once, the constructor it builds and a member pulled from a list. I'll inline those too so both wrappers follow one style. The guard there that skips the constructor when the list is empty stays as it is. Nothing else should be affected, though the IMethodInfo import in that file may now go unused and is worth checking. Existing tests should still pass without edits. A check that argument lists, constructors and members are still filled in from the definitions would confirm it.